In the community post manager screen, some identifiers are misleading. `setJointData` fills the "participants"/attention row, so "joint" is the wrong word. `praiseNum` holds a list of local like records, not a count. Rename both so they say what they are and read the same as the sibling post detail screen. Behaviour must not change.

In this activity, `initPraise` asks `CommunityDBUtil.getFooterLikeDate` for the current user and post. It stores the result in `praiseNum` and sets `isLike` from whether that list is non-empty. It then calls `setJointData(currentJoinData)`. The same method is called from the detail-binding code with `detailBean.getFocusname()` when focus pictures exist. `setJointData` returns early while `detailBean` is null. So the call made from `initPraise` during onCreate only takes effect on a later call. None of this changes. The problem is only naming. `praiseNum` suggests a number, but it is an `ArrayList<LikeBean>`. `setJointData` misspells "join", and the field it redraws from is already called `currentJoinData`.

I rename the local to `likes` and the method to `setJoinData`. I update both call sites here. I keep the null-check, the early return and the ordering exactly as they are, even though the onCreate call is effectively a no-op. Changing that would be a separate behavioural fix. The post detail activity has the same `praiseNum`/`setJointData` pattern, plus a `cancleLikeAction` typo. I rename those in the same pass so the two screens match. Since the method is private, the compiler should catch any call site I miss. A test only needs to confirm that the like state and the attention row render the same as before.